Two things in the scripting runtime misbehave. First, when an object file cannot be written, for example because its folder does not exist, the script goes on as though the save worked. The data is lost and nobody is told. A failed write should stop the run and report the error. A file that cannot be read whole should also stop the run, so that a later save cannot wipe its keys. Second, the web client has two faults. It joins a page's lines together, losing the line breaks. It also mangles a URL that already names its own port. Both should be fixed.

In the object file's writeFile, FileNotFoundException and IOException are both caught and ignored. So `put` on a path under a directory that does not exist writes nothing, and the script still prints "saved". I will rethrow each one as a RuntimeException carrying the exception's toString(). That way the script stops and the error text includes "FileNotFoundException". The read side has a subtler problem. If map.load fails partway, from an IOException or an IllegalArgumentException on a malformed escape, the partly loaded map stays as the store, and the next write would overwrite the file with that fragment. I will set map to null and rethrow. A missing file is still not an error. It just means an empty store.

In the web client, the body is built from readLine() calls, which drop the line terminators. Reading character by character into a StringBuilder keeps the text intact and avoids repeated string concatenation. Separately, the URL pattern "(http://[^/]+)(/.*$)" captures any host:port as the host and then adds ":" plus the port argument again. If the host class excludes ':', a URL with its own port never matches. mat.find() then fails and group() throws, so I need to check what the surrounding code does in that case. Probably the existing handling leaves urlpath as given, which is the outcome I want. That should be confirmed before I rely on it.

For tests, the file test writes to "no/x.txt" beside the existing test file, expects empty console output, and expects the error to mention FileNotFoundException. The web test serves a body with an embedded newline. It requests the URL with the port written in the URL and no port argument, and asserts that both the returned string and p:body keep the "\n". The existing header, language and undefined-result checks stay as they are.